When the room's module config string for the H5 pager is null, the load timeout stays at 0 ms. The timeout then fires right away, and it is posted on a global handler rather than on the view. A missing config should give the same 10-second timeout as a JSON parse failure, and the timeout should be tied to the pager view.

The constructor reads h5TimeoutMS from the module config. When JSON parsing fails, the catch sets it to 10 * 1000. When the module string is null, nothing assigns it, so it keeps the int default of 0, as the doc comment admits. In mode 1 the loading path then posts loadingTimeout with a 0 ms delay, so the timeout handling runs at once. The fix that fits the existing code is an else branch that also sets 10 * 1000, so both failure paths agree, plus updating the doc comment to match. I'd rather not add a shared constant for a two-line fix.

Second, the code calls removeCallbacks(loadingTimeout) on the view but posts through LiveMainHandler.postDelayed. If that is a separate handler, the remove probably doesn't cancel the earlier post. Posting with the view's own postDelayed pairs it with removeCallbacks and ties the callback to the view. One caveat: View.postDelayed may not run while the view is detached, so I still need to check when this path is called. A test should pin down two things: a null module string gives 10000, and a reload cancels the earlier timeout.